The orders and trades root screen that the navigator's class registry names is blank. It has no view and no data of its own, so there is nothing for the nav menu's new Orders & Trades entry to show. Opening it should display the trades list with today's trades, handing this screen's arguments on to the list. Tapping a trade should open its details. The screen also needs a way to tell whether the session lacks the "unlimited_trades" feature and so must fall back to the seven-day trades list.

Today OrdersTradesFragment is a bare BaseFragment. Its createSubscription returns BaseSubscription.EMPTY, and it overrides no view creation, so it draws nothing. The nav menu is about to get an entry for it through getOrdersTradesFragmentClass(), which means this empty screen would become what users see.

I don't want to duplicate the trades screen's logic here. Instead, I make this fragment a thin host. onCreateViewGuarded returns a plain FrameLayout with the id orders_trades_container, and TradesFragment goes into that frame as a child fragment. The subscription stays EMPTY, because TradesFragment's own subscription does the work.

In onViewCreatedGuarded I add the child only when findFragmentById on the container returns null. Otherwise a restored instance would stack a second copy on top of the one the child fragment manager brings back. I also expose reloadTradesFragment publicly, since a switch of the trades screen probably needs to swap in a fresh list. It copies the arguments into a new Bundle, or uses an empty Bundle when there are none, so the child never shares or mutates the parent's Bundle. It commits with commitAllowingStateLoss, so a reload that arrives after the state is saved doesn't throw.

forceOldTrades is static and asks the auth state whether "unlimited_trades" is on. Callers can use it to choose the seven-day list. The orders subscription base probably also needs its subscribe and unsubscribe to call super so the hosted list actually subscribes; that needs a check. A test should open the screen from the nav menu with seven_days_trades and confirm that two fills show up in trades_list and that tapping one starts the details activity.